When the device connect screen's scan fails to start, for example because Bluetooth is off or an earlier scan is still running, the screen gets stuck. The search animation never stops and the refresh button never comes back, so the user cannot retry. The screen should stop the animation and offer refresh right away.

Right now the BleScanCallback's onScanStarted ignores its success flag. It always clears the adapter and hides ivDeviceConnectRefresh, and it relies on onScanFinished to show refresh again. A scan that never starts probably never reaches onScanFinished. That happens when the screen is left and reopened quickly, because the first screen's scan is still running. The refresh button then stays hidden for good and mLottieView keeps spinning. The simplest fix is an early return in onScanStarted when success is false. That branch hides mLottieView, shows refresh, and skips clearing the list, so existing items stay. The comment in initView also needs new wording: refresh hides only when a scan really starts, not on every onScanStarted call.

A test should reproduce the reopen race. It opens the connect screen, destroys it, and opens it again at once. It then checks that refresh is visible and lav_device_connect_search is gone. After waiting, it clicks refresh and checks that a real scan fills the list. That shows the retry path works.